The payment screen for a selected alternative takes discount card details from the journey alternatives. The passenger discount card info, the price summary and the payment breakdown should instead use the discount cards actually applied to the combo. That way the cards and prices shown match what is being charged.

Right now the mapper passes `combo.journeyAlternatives()` to three places: `discountCardModelMapper.map`, together with the outbound search criteria passengers; the price-related mapper call that also gets `paymentOfferDomain`, `searchInventoryContext` and `splitSaveSavings`; and `paymentBreakdownModelMapper.map`. Each of these then works out discount card data from the alternatives. That can probably drift from the cards really applied to the selected combo. I'll pass `combo.getAppliedDiscountCards()` to all three so they share one source and can't disagree with each other.

I'm not changing where the passengers come from. Because the argument type changes, the signatures of those three mappers must already accept the applied-cards type, or they need updating. I still need to check how they handle an empty list, when no card is applied. Tests should pin down three cases. With an applied card, the discount card info and the breakdown both show that card. With cards on the alternatives but none applied, no discount appears. The same cards flow to all three consumers.